Callback parameters in PhoneFragment and several other screens have meaningless names like `b`, `i` and `keyEvent`. That makes listener code hard to read and review. They should be renamed to descriptive names such as `hasFocus`, `actionId`, `keyCode` and `event`, and behavior must not change.

In PhoneFragment, the focus listener on `searchInput` passes a boolean named `b` to `mViewModel.setFocusBackground`. The editor-action listener compares an int named `i` against `EditorInfo.IME_ACTION_DONE` before calling `sendSMS()`. Neither name tells a reader what the value means, and the comment above the `IME_ACTION_DONE` check is easier to follow when the variable reads as an action id. I rename the parameters to the names Android's own docs use: `hasFocus`, `actionId` and `event`. Every use in each body gets updated to match. Parameter names are not part of an override's signature, so dispatch and the "Done" path stay exactly as they are.

The same pattern shows up elsewhere. NickPWDFragment has empty focus listeners. `onKeyDown` overrides in the coin and counselor activities forward `i` to NBSActionInstrumentation. MainActivity's `getTabItemView(int i)` indexes several arrays. I rename those consistently in the same pass. There is no behavior to test beyond a clean compile with no stale references left.